The equipment-user manager no longer compiles against the current shared model layer. Everything that touches response status, the manager's local store or the synchronous update path fails to build, so the whole module is stuck. It needs to build again against the current ResponseWrapper and BaseManager APIs. Its behaviour must stay exactly as it is: server-first ordering for adds and deletes, the per-equipment user limit, id assignment and cloud sync. The sibling managers are being brought up to date the same way, and this one must not be the one left behind.

Today EquipUserManager reads response status through an `isOk` property on every ResponseWrapper it gets back. It reaches its store through `getLocalService()`, usually cast to EquipUserService for the equipment-specific queries. It also overrides the deprecated `updateSync` with a non-null `EquipUser` return type. None of that matches the shared types any more. The other code being updated alongside it, EquipDataManager and the login code, moves to calling `isOk()` as a function, and EquipDataManager uses `localService` as a property. ManufacturerManager now passes its store as the named `localService` constructor argument. EquipDataManager and EquipManager both change their `updateSync` to return a nullable type. So the base layer probably now exposes the status check as a function, the store as a `localService` property, and a nullable result from `updateSync`. This file still uses the old shapes everywhere.

The fix is mechanical but touches most methods. Every `it.isOk` becomes `it.isOk()`. That covers getByEquipDataId, getByEquipType, all three steps of the add chain, removeByEquip, remove and the cloud sync. Every `getLocalService()` becomes `localService`, keeping the existing casts to EquipUserService where the specific queries are needed. `updateSync` declares `EquipUser?` so the override matches the base signature.

I considered adding a compatibility shim instead: an extension property `isOk` on ResponseWrapper, or a `getLocalService()` helper on BaseManager. That would leave this file untouched. But it would keep two spellings of the same thing alive across the codebase, and the neighbouring managers are already using the new forms. I also considered keeping `updateSync` non-null by adding `!!` to the super call. That would turn a legitimate null from the base into a crash. Since the method is deprecated and only delegates, letting the nullable type through is the honest choice.

Behaviour must not drift, so I want to check that each condition reads the same afterwards. In the add chain, the guard `it.isOk() && it.result!!.list.isNotEmpty()` still short-circuits, so the `!!` is only reached on a successful response. The local `localService.add(equipUser)` still runs only after the server accepts the user. Failed responses are still rebuilt from code, errorMsg, showType and alertInfo. In getByEquipType the not-ok branch still returns code 0 with the same message text. removeByEquip still passes a failed response through unchanged. The SyncStartEvent is still posted when the method is called, before anything is subscribed. The casts stay valid as long as `localService` is declared with the base service type and the instance passed in is EquipUserService. Given the constructor call `BaseManager<EquipUser>(EquipUserService)`, it probably is.

The nullable `updateSync` may ripple outward. Any caller that calls it on EquipUserManager and uses the result as non-null will stop compiling or will need a null check. I need to look for such call sites. Since the override is deprecated with a warning not to call it, there should be few or none.

For tests, I want to pin down the observable behaviour rather than the renames. If the server rejects an add, nothing is written locally and the error fields pass through. If it accepts, the user is stored locally. The new equipUserId follows the first listed one, and a non-numeric id counts as 0. remove and removeByEquip leave local rows alone on server failure and delete them on success. getByEquipType returns the fixed message when the equipment lookup fails. A test that `updateSync` passes through a null from the base without throwing would cover the signature change.